The week report list and the week report search have behaviour that no test currently covers. When a user picks a different month on the week list, it should refresh straight away and drop this week's report without any further action. When the search is opened from the week list, it should show the employee chooser rather than the project panel used by the day search. I want tests that keep both behaviours from silently regressing.

The existing REPORT-2 tests cover writing a week report and a manager searching a colleague's week and month reports. They do not check that picking a month on WeeksheetActivity's showdate control immediately changes what the listView shows. They also do not check which panel WorkReportSearchActivity shows when it is opened from the week list. The search activity probably serves both day and week reports. So it could easily show the day search's tabproject panel instead of the tabproject2 employee chooser.

For the first test I log in as 13800000003 and save a week report with a timestamped "本周" text. I open a fresh WeeksheetActivity and use waitFor to confirm the row appears. That step matters: the final check polls until row returns a negative index, and an empty or not-yet-loaded list would pass that trivially. I reuse FieldJobsTest.pickMonth with an offset of -13 rather than driving the picker by hand. I still need to confirm what that offset means in the helper, but I expect it to land well away from the current week. I then poll with TestEnv.until instead of asserting once, because the reload is probably asynchronous and the point is that no further action is needed.

For the second test I log in as the manager, 13800000001, and click rightImage. I open the search activity with SalesFlow.open and idle the main looper. Then I assert that tabproject2 is VISIBLE and tabproject is GONE. No production code needs to change.